Several fields and methods in GameUi have names that do not match what they hold. `cursor` actually stores the choice dialog's selected answer, and `selectedChar` stores the id of the script being loaded. Because of this, the script runner's branch opcode and the script loading code are misleading to read and easy to misuse. The fields should be named for what they hold, and every caller should stay consistent with them.

In ScriptRunner, opWaitSprite compares `ui.cursor` against Arg0's score. On a match it advances by one. On a mismatch it skips to the next opcode 14 or 15. Its doc comment says this compares the engine's progress value, but the value is the answer picked in the choice dialog. The script loader also writes the stage id into `ui.selectedChar`, which has nothing to do with a character. Both names send a reader the wrong way. In GameUi the fields become `choice` and `scriptId`, along with the other misnamed menu, help and tab members. I update the uses here and fix the comment so it says the choice of the choice dialog is compared.

This is a pure rename, so behaviour must not change. The comparison, the advancePc(1, false) on a match and the skip on a mismatch all stay as they are, and the (short) cast on stageId is untouched. PartyManager also writes `selectedChar` and needs the same edit. Any remaining reference elsewhere will fail to compile, so the compiler confirms coverage of direct uses. Tests that read fields by name through reflection will not be caught by the compiler. The existing UI tests should still pass once their field-name strings are updated.